The waybill save screen leaves its SQLite helper open after loading lookup lists and after the waybill-status lookup. Repeated use can leak database connections. Separately, the save error dialog crashes when an exception has no message. Both paths should release resources and fail gracefully.

Two methods that fill lookup lists walk a cursor and call c.close(), but they never close _SQLite_Tools itself. The larger method that ends in setWaybillStatus() also returns without closing it. Every time the screen opens, a helper connection probably stays open. Over time that can cause "database not closed" warnings or locking. I close _SQLite_Tools at the end of each method, after the cursor is closed, so the cursor's lifetime is not cut short. The close goes after the if-block, so it also runs when the cursor branch is skipped. Wrapping everything in try/finally would be more thorough. I keep it minimal here and still need to check that no early return skips the close.

In the save catch block, e.getMessage().toString() throws a NullPointerException when the message is null, for example when the exception itself was a NullPointerException. String.valueOf turns null into "null" and the dialog still appears. A test should throw a message-less exception during save and check that the error dialog shows instead of a crash. It should also open the screen several times and confirm no connections leak.